The live-item view holder in the Pro deep-live list calls its libraries (RxJava, OkGo, blankj utilcode, rxlifecycle, Glide, androidx annotations) through short, unclear names such as `o_2`, `v_2.n`, `.w5` and `f_2`. It cannot be read, and it does not line up with the public APIs those libraries document. Neighbouring screens are being moved to the real names too. I want this holder to use the libraries' ordinary public classes and methods. Countdown, reservation, calendar reminder, tag layout, cover image and padding must all behave exactly as they do now.

Today the holder works through names I can't read at a glance. It keeps `o_2` fields for the countdown and refresh subscriptions and cancels them with `h()`. It builds an `n_2<Long>` subscriber with `c()` and `v(Long)` callbacks and drives it from `g_2.N2(...).N3(...).w5(...)`. It sizes things with `v_2.n(...)` and `i1_2.g()`, and checks emptiness with `o0_2.v` and `o0_2.m`. The reservation request runs through `x0(baseActivity.c0(a_2.DESTROY))`, `B5(c_2.e())`, `N3(a_2.c())` and `w5(...)`, and its response is an `f_2` read with `a()`. From how each one is used, the meaning is clear enough. The `o_2` fields are Rx `Subscription`s and `h()` is `unsubscribe`. `n_2` is `Subscriber`, with `onCompleted`/`onNext`. `N2` is `Observable.interval`. `v_2.n` is `ConvertUtils.dp2px`, `i1_2.g()` is `ScreenUtils.getScreenWidth()`, and `f_2` is OkGo's `Response`, with `a()` being `body()`. The reservation chain is `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The change is a one-to-one rename of every call site to those public names, with no change in logic. Other files are moving the same way: `Response`, `Subscription`, `ImmersionBar` and `ConvertUtils` imports, and `subscriber.HttpSubscriber`. So this holder should match them rather than keep its own aliases. I could add small local helpers around the odd names, but that would only hide the problem.

A few mappings need care. `a_2.N(baseActivity)` and `a_2.O(context)` are two different short names. Both become `ActivityUtils.isActivityAlive`, one taking an Activity and one a Context, so the overloads must resolve the same way. `a_2.v(context)` becomes `getActivityByContext`. `o0_2.v` and `o0_2.m` become `ObjectUtils.isNotEmpty` and `isEmpty`. I'll call these fully qualified, which is how the `ActivityUtils` calls are already written. The `@m0_2` annotation on `onStatusChanged` becomes androidx `@NonNull`. `ViewClickUtils.clicks(...).y5` becomes `subscribe`.

The Glide chain needs the closest check. `.q` maps to `load` and `.m1` to `into`. `.x` takes `getPlaceholderRes()` and `.y0` takes `getErrorRes()`, but the mapping I'm applying turns `.x` into `error` and `.y0` into `placeholder`. If that mapping is right, the arguments stay where they are, which puts the placeholder resource into `error` and the error resource into `placeholder`. That pairing looks odd. A rename alone shouldn't silently change which drawable shows, so I'll flag it for a separate look.

Comments that name the old helpers need updating too: the `addToCalendar` doc, the `dp2px(2)` padding note and the screen-width example. The calendar doc should name the same `ObjectUtils` check the code actually calls. Beyond that, any other file still using these short names needs the same treatment. Since `HttpSubscriber`'s callback becomes `onNext`, `HttpSubscriber` itself probably has to expose that name, and that is worth confirming.

For tests, behaviour is what matters. The countdown should start from `countdownMillis`, drop by `intervalMillis` on each tick on the main thread, and stop when `cancelCountdown` unsubscribes and nulls the field. Rebinding should never leave two tickers running. `reserveLive` should return early when the context isn't a live `BaseActivity`. It should act only when `response.body().success` is true, and add the calendar event only after that. `share_url` should be appended only when it's non-empty. Tags should be hidden when `tag_list` is empty. Only the last data item should get the 12dp bottom padding.